The integer-list class `BeatCounter` has a public field named `count` that holds how many entries are stored. Callers use that class for far more than beats: numeric search terms, lists of pages to redraw, a song's tempos and stroke parts. In those places "count" is easily read as a counted beat value rather than a length. Please rename the field to a clearer name for the number of stored entries, updating every caller. Behaviour must stay exactly the same.

`BeatCounter` acts as a growable int array: `values` holds the data and `count` marks how many slots are in use. Callers read it as a length, as in the `values[count - 1]` check for the last part during erasing and the loop that walks recorded parts to compute x. They test it against zero to pick the first-segment layout, and they assign 0 to it to clear the list, as in the numeric search filter, the song importer and the stroke handler. Calling this field `count` inside a class named after counting makes the code read as if it tracked a tally of beats. I am renaming it to `size`, which is the usual name for the length of a collection. I am not adding a getter or a clear() method: direct reads and writes are spread over many files, and a plain rename keeps every one of them doing exactly what it does now.

This file has several uses to update. There is the check before reading the last value during erasing, two zero checks that choose between the first-segment layout and the accumulated one, and the loop over recorded parts. Other classes also need updating, probably including the type behind `colorPalette`, and every site still needs a look so none is missed. Tests should confirm that clearing by assigning zero still empties the list, that `add` after a clear starts at index 0, and that drawing with zero entries and with several entries gives the same geometry as before.